The subcomponent builders, including ThirdPartyLoginFragmentSubcomponentBuilder, implement a type named dagger.android.a_2.a_3 and expose a method named just a. These names are unclear and say nothing about the Dagger contract the builders fulfil. Every builder and subcomponent should instead declare the real injector-factory and injector types and use the standard method names, so the wiring is readable and type-checked.

ThirdPartyLoginFragmentSubcomponentBuilder stores the AppComponentImpl and, in its method a, builds a ThirdPartyLoginFragmentSubcomponentImpl. It passes a fresh ThirdPartyLoginModule and casts the ComponentCallbacks to ThirdPartyLoginFragment. The class implements dagger.android.a_2.a_3 and returns a raw dagger.android.a_2, so the names say nothing about the role. I want it to implement AndroidInjector.Factory<ComponentCallbacks>, override create, and return AndroidInjector<ComponentCallbacks>. That matches the real dagger.android API and adds a type parameter. The cast, and the ClassCastException it throws for any other callbacks type, stay as they are.

This cannot be done in one file. Each sibling builder (OddOneOut, TrialExplainer, Onboarding and the rest) gets the same change. Each subcomponent impl switches to AndroidInjector<ComponentCallbacks> with inject in place of a. Otherwise create would return something that is not an AndroidInjector. Callers that invoke a still need checking. A test should confirm that create returns an injector and that a wrong callbacks type still fails the cast.